The test-screen callbacks, PermissionRefresher among them, are typed against unclearly named interfaces such as l4.a_2 with a method a(). They return Y3.n_2.a as their result. That makes them hard to read and awkward to pass to ordinary Kotlin code that expects zero-argument lambdas. The callbacks should present themselves as standard Kotlin function types returning Unit, with no change in behaviour.

PermissionRefresher implements l4.a_2 and does its work in a(), switching on kind. Kind 0 re-reads DeviceSettings.checkStatus into the state and touches a counter held in scope. Kind 1 reads the battery info and checks whether it is plugged wirelessly. The default kind launches a CachePreloader through v4.w_2.q on the coroutine scope. Every branch returns Y3.n_2.a. That interface is really a zero-argument function type, and the returned value is the unit object. Renaming these to Function0, invoke() and kotlin.Unit.INSTANCE keeps the logic exactly as it is and makes the class usable wherever a () -> Unit is expected. I leave the other odd names, such as p0.a0_2, v4.w_2.q and A4.d_2, alone for now. Renaming them is a separate and larger job.

This can't be done one file at a time. IssueAction, PollAction, BatteryVerdictAction, ScopedAction, BeepAnswerAction, CounterAction, StateCallback and PlayBeepsAction need the same switch. ScreenRestarter moves from l4.e to Function2. Its cast for DisplayTests.TestCard becomes Function0, so TestCard's parameter type has to match, and that still needs a look. Any call site that still invokes a() will break and must be found. A test should check that each kind of PermissionRefresher returns kotlin.Unit.INSTANCE and still updates the state as before.